Age calculation is sometimes off by one around birthdays when the birth year and the current year differ in leap-year status. Someone born on 1 March of a leap year shows one year too young on their birthday in a common year. Ages should follow the calendar birthday in every year.

DiaryValidator computes age as the year difference and subtracts one when `now`'s DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year counts shift by one after February in leap years, so the comparison is wrong in both directions. A 1 March birthday in a leap year is day 61, but 1 March in a common year is day 60, so the code subtracts a year on the birthday itself. A 1 March birthday in a common year is day 60, which equals 29 February in a leap year, so the code counts the birthday as reached a day early. I will compare MONTH first, then DAY_OF_MONTH when the months match. This keeps the existing Calendar style rather than moving to a different date API. The Math.max(age, 0) clamp for future birthdays stays, and I will update the comment so it no longer mentions day of year.

A 29 February birthday still works. In a common year it is not reached on 28 February, and it counts as passed on 1 March. The same inline DAY_OF_YEAR logic also appears in TravelParser, TravelController, CoupleController, the reporters and presenters, and the other classes, so each gets the identical fix. Other copies probably exist, so I still need to search for any remaining uses. Tests should cover these cases:
- a leap-year 1 March birth on 1 March of a common year;
- a common-year 1 March birth on 29 February of a leap year;
- a 29 February birth on 28 February and 1 March;
- a future birthday, which should give 0.